The parameter names for the state array and skip-word list in the patrol and visit movement handler constructors do not match what they hold. Call sites in the goal behaviours each use their own local names for the same values. We want one consistent pair of names everywhere, so the handler's setup reads clearly.

PatrolMovementHandler's constructor takes `wpTypeFlags` and `wpBlockingFlags`. It stores the list in a field already called `skipWords` and passes the int array to `super.attach` as its third argument. The field name shows the list's real meaning, but the parameter names suggest waypoint type and blocking flags. VisitMovementHandler copies the same names. Meanwhile each caller's locals differ: `bitRejects`/`typeRejects`, `events`/`safeCells`, `types`/`skipWords`, `skipTypes`/`skipWords`. Each caller builds the same thing: an array holding 20006 and a list holding "_trap_".

I'll use `states` and `skipWords` throughout, matching the existing field, and probably what `attach` expects. This is a rename only, so argument order and values stay identical. There is no behaviour to test beyond compiling and the existing goal setups still constructing their handlers. I'll also update the VisitMovementHandler subclass constructor and the locals in both GoalPatrol variants, GoalInvestigate and GoalVisit.